The player info screen's loading and content states toggle the wrong view. When the state changes, the code hides or shows the binding's `contentView` rather than the list of player details. The list should hide while loading and show when data arrives, so users see the correct content.

In `ViewStateObserver`, the branches that handle the player info fragment's view state take `PlayerInfoFragmentBinding` and call `setVisibility` on its `contentView`. One branch sets it to 8, which is GONE. The other sets it to 0, which is VISIBLE. The field names on the binding classes are being realigned with the views they actually refer to. Other bindings get the same treatment: `ArrowViewHolder` moves to `rootView`/`contentView` and `VideoListFragment` moves to `videoListRecyclerView`. Here, the view that should be toggled is the binding's `recyclerView`, so both sites should reference that field.

I keep the null check on the binding and on the view, so a missing binding still skips the toggle quietly. I still need to check that `PlayerInfoFragmentBinding` exposes `recyclerView` and whether anything else still reads `contentView`. A test should drive both state branches and assert that the recycler view ends up GONE in one and VISIBLE in the other.